When the start attribute is set on an EApplication, a failed session start still reports success (0) to the caller, because the outcome of starting the session is thrown away. Callers need to see the failure code so they can react to it. Both attribute-setting paths are affected.

In EApplication there are two switch blocks that dispatch on attribute IDs. In both, the START_ATTR_ID case calls setStart with the string value and then breaks, so whatever setStart returns is lost. The existing comment says setStart yields 0 or 11. Because of the break, the method goes on to return its normal success value, probably 0, even when the start failed. Unknown IDs already return 8 through the default branch, so returning a status straight from a case is an established pattern here.

The smallest fix is to return setStart's result directly from each START_ATTR_ID case, and to update the comment. Nothing should run after the switch in either path for this attribute, though the code after the switch still needs a look to confirm it does no cleanup or post-processing. Tests should check that a failing start returns 11 and a successful one returns 0, on both paths.